The discover search only checks that its users tab finds matching people. Its topics tab, labelled 话题, is never exercised, so nothing confirms that a search shows the topics whose title holds the searched words and leaves the others out. The test should cover that tab too, so that a broken topic search, such as the wrong query parameter, is noticed.

Today the search test seeds users and posts, runs a search for 燕麦, and checks three things on the users tab. It confirms that 燕麦控 appears, that the users search request carried q=燕麦, and that 麦穗 is absent. The topics tab is never opened. I want to seed two topics, one titled 燕麦早餐打卡 and one titled 跳绳挑战. The first holds the search word and the second does not, so the test can tell filtering apart from listing everything.

After the users checks, I tap the 话题 tab inside the results' sliding_tabs using DietJobs.tapText, as the other tab switches do. I wait for 燕麦早餐打卡 to show and check that 跳绳挑战 does not. The last GET to /api/v1/topics/search should carry the words in its title parameter, not q as the users search does. That is worth pinning down because the two endpoints name the parameter differently. I search the whole window root rather than a single tab's view, because I am not sure where the topics page's list sits. The fake backend's topics search probably needs to filter on title for this to hold, so that still needs a look.